The store Wi-Fi feature does not build. WifiNetworkManager is out of step with the current NetworkController and WifiInteractor. It refers to controller state and an interactor method under names that no longer exist, passes connectToWifi arguments under old parameter names, and is public while its constructor takes the internal NetworkController. Bring it back in line so the module compiles and the connection and Wi-Fi-state logic behaves as intended.

WifiNetworkManager is a public class whose constructor takes a NetworkController. The controller is declared internal, so Kotlin rejects the public constructor for exposing an internal type. The class also calls members that the controller does not offer. The Wi-Fi-state override reads isWifiStateKnown and isWifiConnected, but the controller tracks this as specifierMode and connected. The connect path passes password and wifiNetworkSuggestionCallback by name, which probably no longer match connectToWifi's parameters, passphrase and wifiSuggestionCallback. The credentials branch asks the interactor isUseLocalValue(), which probably needs to be getUseLocalValue() now; I still need to check WifiInteractor. The logic itself is fine. Only the references are stale.

I could rename the controller's members back or add aliases. But the controller is the newer API, so I adapt this consumer. Making WifiNetworkManager internal matches the controller's visibility and is simpler than widening the controller. specifierMode is private in the controller, so it has to become readable. It becomes a plain var, which is acceptable inside an internal class. The behaviour stays the same: while specifierMode is set, the override returns connected directly. Otherwise it falls back to the system's active network and returns false when there is none. Tests should cover several cases:
- With specifierMode on, the result follows connected whatever the system reports.
- With it off and no active network, the result is false.
- With local values disabled, credentials parsed from the flag replace saved ones.
- connectToWifi receives the stored passphrase.